A review with the top score on an event shows as "2.0/5" in the reviews panel, which makes a top review look mediocre. The score should read "5.0/5", and the event's star rating bar should show five full stars.

The event-details test refreshes the page with a single review and then opens the rating panel. It currently expects "Sam Taylor · 2.0/5", so the wrong value is baked into the test itself. The score in that fixture is the top of a 0–4 range, so 2.0 probably comes from a conversion that assumes a different scale. I need to find where the review score and the aggregate shown in R.id.rating_bar are computed, and make both map the 0–4 value onto five stars. Otherwise the bar and the text could disagree. The bottom of the range, 0, also needs a look, to decide what it should display under the new mapping.

In the test, after the pull-to-refresh I'll assert that the RatingBar reads exactly 5f, with zero tolerance, because a top score must fill the bar. The rebuilt panel's text should read "5.0/5". I'll keep the check that the refresh still says "1 review", and I'll look at the panel only after the refresh rebuilds it, so the assertion covers the updated view.